The shared test base for the app's Robolectric tests has two gaps. Tapping a view with the click helper leaves the window out of touch mode, so views that act differently under a finger, such as focusable-in-touch-mode ones, do not behave as they do on a device. Also, clearing the database singletons between tests produces CloseGuard warnings about unclosed databases. Taps should look like real finger taps, and setup should run without that noise.

Right now `click` calls `performClick()` and then idles the main looper. A real finger tap first puts the view hierarchy into touch mode, and under Robolectric the window probably starts out of it. Views that care about touch mode, for example ones that take focus on the first tap in touch mode, may therefore act differently in tests than on a phone. I can't easily send a real motion event through the window, so I'll get the view's `ViewRootImpl` through `ReflectionHelpers` and call `ensureTouchModeLocally(true)` before `performClick()`. If the view isn't attached, `getViewRootImpl` returns null, and then I just click as before. Both calls are hidden API, so reflection is the only way in.

In setup, `clear` nulls out the static `DrivingDb`, `CollectDb` and `AnswerActivity` database fields without closing them, and CloseGuard would flag those open databases. Dropping them on purpose is fine here, so I'll turn off `dalvik.system.CloseGuard` before clearing and add a comment saying why. The new `AnswerTest`, which taps answer options through `click`, should pin down that a first tap grades and stores an answer under these conditions.